The account deactivation screen still depends on the old app-local helpers for preferences and response handling, and on a few utility classes with unclear short names. The rest of the app is moving to the shared utility and networking packages, so this screen falls out of step and is hard to read. It should use the same shared helpers as the other screens while behaving exactly as before: a coloured status bar with the top bar placed below it, and a deactivation request that clears stored data and restarts the app only once the server confirms.

Right now DeactivateActivity tints the status bar and sets the top bar's top margin through d_2, which has an unclear name. On success it restarts through c_2.a(). It sends the request through ApiClient.service.deactivate() and handles the result with ResponseHandler from com.belvitia.fresh.util. SettingActivity, EditUserInfoActivity and CreateOrderActivity are getting the same treatment. They switch to BarUtils, and SettingActivity and EditUserInfoActivity also to LogUtils and ToastUtils. AppPreferences and AccountManager now come from app.util, and ApiHelper from core.shop.app.util replaces ResponseHandler. This screen has to follow, or it keeps pointing at helpers the others have left.

The fix is to swap each call for its named equivalent. That means BarUtils.setStatusBarColor and BarUtils.getStatusBarHeight for the title bar, and AppUtils.relaunchApp for the restart. For the request it means ApiHelper.applySchedulers, ApiHelper.handleResponse and ApiHelper.handleError. The endpoint is called ApiClient.apiService.deleteAccount(). I'll write EmptyCallback as an object without constructor parentheses, because I expect it is an interface in app.callback. I need to confirm that before relying on it.

The order of calls has to stay the same. hideLoading runs first. AppPreferences.PriceFormatter.clear() runs only in onSuccess, after the server confirms, and then the app relaunches. The error path hands off to the shared error handler. I'll keep the existing comments, since they still describe what happens.

I still need to check a few things. The shared AppPreferences must still expose PriceFormatter.clear(). deleteAccount() must hit the same endpoint and return the wrapped empty payload the old call did. The onFailure branch needs a look once EmptyCallback becomes an interface. A test should show that a successful response clears the preferences and relaunches the app. A failed response or network error should leave the preferences alone and only hide the loading indicator.